The condition details record is read inconsistently across the code base. Its identifier is read as `id` in some places and `key` in others, its kind number as `status` or `kindNumber`, and its default as `DEFAULT` or `DEFAULT_INSTANCE`. These readers need to agree on the record's actual field names, or they do not build against it.

In the context trigger handler, the show, hide and refresh paths log and record events keyed by the condition's identifier. They should read it under the same name every other consumer uses. That way the log lines and the CTF_RENDERED_DATA_* event keys keep carrying the right identifier.

The handler's run loop switches on `ctfEvent.kind`. Kind 4 is the show event, carrying an `ItemEntry`. Kind 5 is hide, carrying an `ItemEntryLite`. Kind 6 is refresh, carrying a `ContainerWrapper`. Each branch pulls the `details` off its payload, falling back to the payload's `DEFAULT_INSTANCE` when the event is of another kind. If `details` is null, it falls back to `ConditionDetails.DEFAULT_INSTANCE`. The branch then logs "#entry Received RD.show for [%s]" (or the hide or refresh wording) with the details' identifier. It records "CTF_RENDERED_DATA_SHOW", "_HIDE" or "_REFRESH" with `new IntKey(...).build()` over that same identifier. Finally it adds the payload to the matching list builder.

The problem is that every one of those reads uses `.id`. Elsewhere the same record is read differently. `CtfEventUtil.describeDetails` reads `key.key` and `key.status`. `PreferenceWriter` reads `.id` and `.kindNumber`. `DispatchFunctionAlt3` reads `.id` and uses `ConditionDetails.DEFAULT`. These cannot all match one definition of `ConditionDetails`. I am settling every consumer on one set of names: `minor` for the identifier, `kind` for the kind number, and `DEFAULT_INSTANCE` for the default. This handler already uses `DEFAULT_INSTANCE`, so here only the identifier reads change, six of them across the three branches.

I could keep an `id` alias on the record, or route reads through an accessor method. However, every consumer I'm touching reads the fields directly, including the counter code in `PreferenceWriter` and the switch in `DispatchFunctionAlt3`. Adding a second name for the same value would bring back the ambiguity this is meant to remove. So I'm switching the call sites to the field directly.

I'm deliberately leaving the surrounding shape alone. Each branch re-derives the details a second time for the event logger instead of reusing the variable it just logged with. That is redundant but harmless, and collapsing it is a separate cleanup. The null-details fallback stays exactly as it is. When a payload has no condition, the log line and the `IntKey` now carry the default instance's `minor` value, which mirrors what they previously did with its `id`.

Beyond this file, the same renaming has to land in `CtfEventUtil`, `PreferenceWriter` and `DispatchFunctionAlt3`. In `DispatchFunctionAlt3`, `DEFAULT` also becomes `DEFAULT_INSTANCE` in cases 14, 16, 18 and 19 and in the branch just before case 14. I still need to search the rest of the project for remaining reads of `.id`, `.key`, `.status` or `.kindNumber` on `ConditionDetails`, and for `ConditionDetails.DEFAULT`. Any leftover will break the build or, worse, silently read an unrelated field if the name happens to exist.

A test should feed the handler one event each of kinds 4, 5 and 6, with details carrying a known identifier. It should assert that the event logger records CTF_RENDERED_DATA_SHOW, _HIDE and _REFRESH with an `IntKey` built from that identifier, and that the payload lands in the corresponding list. A second case should pass a payload whose `details` is null and check that the key comes from `ConditionDetails.DEFAULT_INSTANCE`'s identifier.